Switching back to a tab on the books page reloads it from scratch: the list goes blank and is fetched again. A tab should keep the list it already showed until the user pulls to refresh, and a late answer for a tab the user left should still land there.

Today BaseFragment inflates and binds its layout and creates the presenter in every onCreateView. So when a tab fragment is replaced and added again, it gets fresh views and a new presenter, and it starts loading all over. The existing test even states this: a tab opened again loads afresh, and an answer for a tab already left is dropped. I'll keep the inflated view in a field, mContentView. The next onCreateView detaches that view from any old parent and returns it, so ButterKnife binding, mActivity and initPresenter run only once per instance. I could instead save the list data in the presenter and re-render it, but keeping the view preserves scroll position and adapter state for free. It also keeps the bound views alive, so a late answer still updates them instead of crashing.

The test in BooksTest needs new expectations. Reopening tab 02 should show its old single row without a pull. A pull should then bring in the newly read book. Switching to tab 01 and back to tab 02 should show the row that arrived while that tab was away. Other fragments on this base probably also rely on reloading when re-added, and they still need a look.